Tidy up PrefsHelper by dropping the decorative "---- name ----" divider comments that split the class into sections. They add noise, the documentation comments on each member already say what it is for, and they drift whenever members move between groups.

PrefsHelper is a final class of static helpers. Today it carries four banner comments: "start and permissions" above showRationale, "calendar days" above the fertile-window chance table, "loading" above showLoading, and "share" above the permission-check helper. Each member under them already has its own Javadoc, such as the note that showRationale mirrors shouldShowRequestPermissionRationale and the note that showLoading builds a LoadingDialog. So the banners repeat what the docs say, and they fall out of step when helpers are reordered.

I am deleting only those four comment lines and any blank line that sits next to them, so exactly one blank line stays between members. I am not moving, renaming or regrouping any method, and every Javadoc stays as it is. Comments carry no behaviour, so nothing changes at runtime and no new test is needed. The check is that the class still compiles and existing tests still pass. No other file changes, though I should probably strip the same banner style from other files too so the code reads the same way across files.